The live parking availability screen's Epoxy models do not line up with the Kotlin controllers that drive them. The click callbacks use a custom `ClickAction` type instead of plain Kotlin lambdas. `SelectableItem` is imported from a package other than the one the builders use. The controllers call setter names the models don't have. The screen should compile and wire its clicks straight from Kotlin lambdas.

Right now `LiveParkingTypeItemModel` stores its click listener as an `action.ClickAction` and takes `SelectableItem` from `model`. The `LiveAvailabilityFilterBindingModelBuilder` interface it implements now expects `Function0<Unit>` and `app.ui.model.SelectableItem`. Its `setId(CharSequence)` override also doesn't match the builder's chainable `id(CharSequence)`. I'll switch the field and `setOnClick` to `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. That lets the controller's `setOnClick { onType(item) }` block pass straight through. I'll fix the `SelectableItem` import and rename `setId` to `id`, still delegating to `super.id(key)` and returning `this`.

I could keep `ClickAction` and adapt at the call site, but every sibling model and builder is moving to `Function0<Unit>`. A wrapper would just add noise. The controllers, the filter builder, the availability model and its builder, plus a new set of `ModelCollector` extensions, change alongside this one. Before finishing I need to check that the layout's binding variable for the click is a `Function0` too, otherwise binding fails. A test should build the filter controller with a list of items and assert that each model's id is the enum name. It should also check that clicking invokes `onType` with that exact item.